The socket state-machine actions depend on the statemachine library through unreadable single-letter names: handler `a`, context `q`, method `a`, accessor `e()`. This makes the event-dispatch logic hard to read and maintain. Each action should read in descriptive terms, with the same behaviour for every event.

TestModeAction implements `a<q>` and overrides `a(q event)`. It checks whether `event.e()` equals `SocketStateEvent.EVENT_PAIR_MODE_UPDATE`. If it does, it hands the cast `MachineEvent` to `machine.updatePairMode`. Otherwise it pushes `true` to `testModeSubject`. The logic is fine. The problem is that the handler interface, the context type, the callback and the last-event accessor all have names that are unclear to a reader. The statemachine package probably now exposes these as `ContextHandler`, `StatefulContext`, `call` and `getLastEvent`, so the action should move to those names.

I am only renaming here. The branch condition, the delegation, the try block and the analytics reporting stay exactly as they are. I could add local adapters over the old names, but that would keep the unclear names alive. The same switch has to happen in the sibling actions: PreviewRequest, IdentifyMode, PairedMode, CaptureMode and CaptureExit. Otherwise the machine won't compile. Whatever registers these handlers in SocketStateMachine still needs a look. A test should confirm that a pair-mode update calls `updatePairMode` and does not emit test mode, and that any other event emits `true`.